The SIM PIN settings screen (Router5g06SimPinActivity) no longer compiles against the current base library. The observed PIN info value and the error message from the view model can now be null. The BottomMenu used for choosing a SIM card has also renamed its constructor parameter for per-item enabled states. The screen should build again and behave as before. A missing PIN info or a missing sim2_pin block should read as unlocked, and a null error message should be ignored the same way an empty one is.

The PIN info observer reads `it.pin_lock` for slot 1 and `it.sim2_pin?.pin_lock` for slot 2. It treats only a value of 1 as locked, and uses that to set `initialPinLockStatus1`/`initialPinLockStatus2` and the switch state. The error observer calls `message.isNotEmpty()`. The SIM selection dialog passes `statusList` as a named argument. Other screens are being adjusted to match the same base library, so the mismatch probably comes from there: the LiveData values are now nullable, and BottomMenu calls its parameter `enableList`.

The least invasive fix is to null-safe the reads with `it?.pin_lock == 1` and `it?.sim2_pin?.pin_lock == 1`. A null then compares unequal to 1, so the switch starts off. That fits the existing rule that a missing sim2_pin block counts as unlocked, and `updateSaveButtonState` still runs on that path. I considered returning early on null, but that would skip the layout hiding and the save-button refresh, so I prefer to let null fall through as "not locked". For the error message, `!message.isNullOrEmpty()` keeps the current behavior for non-empty text and smart-casts the value, so the later `contains` checks for the switching-failure phrases still compile. The BottomMenu change is only a rename from `statusList =` to `enableList =`, with the same unchecked cast.

Tests should cover three cases. A null PIN info should leave the switch unchecked, with `initialPinLockStatus` false for either slot. A null error message should not clear `isSwitchingSim`. The SIM menu should still disable the same items as before.